The project-card tests each spell out the same steps: tap the card's info, let frames run, then click a button. This repeats logic a shared library-row helper already holds, and it always taps, even when the buttons already show. Project tests should reach card buttons the same way library tests do.

In this upload test I currently click the first row's project_info view, advance frames on the window's decor view, and then click project_cloud. ProjectJobsTest and ProjectTest repeat this pattern for project_edit, project_delete and project_import. LibraryKit.buttonsOf(row) already captures this gesture, but it is tied to R.id.weike_info. It also clicks only when the info view's getGlobalVisibleRect reports it visible, which the hand-written steps here never check. So I'm generalising the helper to buttonsOf(row, infoId) and keeping the old signature as a delegate for library rows.

Here I'll call buttonsOf on the row with R.id.project_info, find project_cloud on the returned row, and click it. One difference is that frames now run on the row rather than on the decor view. I still need to confirm the cloud button becomes clickable under that. The test should still pin down that an Upload activity starts once the cloud button is pressed.